The transaction-status icons, along with other status, toast, arrow, selection and product-mode icons, are looked up through a resource-ID holder named DrawableIds2. That name suggests these images are drawables, but they are actually referenced as mipmap resources. Code that uses these IDs, beginning with TransactionStatusAdapter, should get the same images from a holder whose name states their real resource type. The goal is that the code describes itself correctly and stays consistent across the project. The icons shown for success, waiting, processing and failure in each theme must not change.

TransactionStatusAdapter shows a status row for each transaction. For each state it sets the time, date and title text colours and an icon on expressDeliveryImg. Success, waiting, processing and failure each come in two variants, a plain icon and a "_light" one. A theme check picks between them. All of those icon IDs currently come from app.resources.DrawableIds2. The resources they name, such as transaction_detail_success, transaction_detail_waiting_light, transaction_detail_processing, icon_drop_processing_light and transaction_detail_fail_light, are being exposed through a holder called MipmapIds. I want the adapter to read them from there.

The problem is naming, not behaviour. A holder called DrawableIds2 suggests these are a second batch of drawables. That is misleading when the images are treated as mipmaps. The "2" suffix is also unclear: it tells a reader nothing. A name that states the resource type makes it obvious where each icon comes from. It also keeps these IDs separate from the real drawable holder. Other code still uses that holder, for example ResourceIds.DrawableIds.view_account_bg_normal in AccountBalanceClickListener.

I could keep DrawableIds2 as an alias that forwards to the new holder, or leave it next to MipmapIds. Either choice would leave two names for the same IDs, and the confusing one would keep being copied. A clean swap is better: change the import and qualify every icon reference with MipmapIds. The field names stay exactly the same, so the images on screen do not change. Only the class that holds the IDs changes. In this adapter the branches, their conditions and the colour lookups all stay as they are. That includes the "05"/"02" failure branch and the processing branch, whose title colour is color_FF7700.

One thing needs care. The processing branch is not symmetric. Its non-light case uses transaction_detail_processing, but its light case uses icon_drop_processing_light, not a transaction_detail_* name. I have to keep that pairing exactly as it is and only change the holder's name. I will not "fix" it into a matching name as a side effect. I also need to check that MipmapIds declares every field this adapter uses, including both processing names, or the adapter will not compile.

The same rename has to happen everywhere DrawableIds2 is used, or the build breaks once the old holder is gone. That covers ProcessStatusAdapter and its status icons, and the toast success and error icons in MyContext. It also covers the up-arrow variants in ProductToggleClickListener, and the flash and traditional icons in ChangeProductDialog. GuideActivity's trade result images need it too. So does AccountBalanceClickListener, which reaches the IDs through ResourceIds, so its qualified path changes to ResourceIds.MipmapIds. Probably there are more callers. I will search the whole project for DrawableIds2 and make sure nothing still refers to it before I remove the old holder.

Compiling is the main check, because any reference I miss will fail to resolve. Beyond that, a test should confirm the icon behaviour in this adapter for each theme setting. Success rows should show transaction_detail_success or its _light variant, waiting rows the waiting pair, and processing rows transaction_detail_processing or icon_drop_processing_light. Failure rows, with status "05" or "02", should show the fail pair. The test should compare the resource IDs against MipmapIds, so that a wrong mapping or a missing field is caught.